The player screens and the list screens cast the result of every findViewById lookup by hand, to TextView, ImageView, SeekBar, ListView or AdView. Lint flags each one as a redundant cast, and the casts make the view setup in onCreate noisy and harder to scan. The wanted outcome is view lookups without explicit casts in the offline player, the online player, the download list and the main list. The app's behaviour should stay exactly the same. This is a readability and warnings cleanup only.

In PlayerOffActivity.onCreate, each widget is looked up with findViewById and then cast to the field's declared type: name, ctime and ttime to TextView; play, next, previous, repeat, hearing, download, shuffle and mhearing to ImageView; seekBar and volume to SeekBar; mAdView to AdView. Newer support libraries declare findViewById as generic, returning a type that is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. The view field is already assigned without a cast, so the file is also inconsistent.

My fix is to drop the casts and leave everything else as it is. I could switch to view binding or a butter-knife-style injector, but that would add dependencies and touch layouts, and the complaint is only about the casts. Inference depends on each target having a concrete type: all of these assign to typed fields, so that holds. If any lookup were used inline, for example passed straight into a method call, inference could fail and a cast or type witness would still be needed. Here every lookup is a plain assignment.

The same pattern appears in PlayerActivity, DownloadActivity and MainActivity, so I clean those in the same pass to keep the project consistent. This depends on the compile SDK or AppCompat version providing the generic signature. That is probably already true, but the build config still needs a check. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Nothing needs a new test: a clean build plus launching both player screens and both lists to confirm every view binds is enough.